The achievements screen only receives a plain list of achievements. It has no way to show the state stored for each achievement, such as whether it is unlocked, its progress and when it was unlocked. Its data should carry that stored state so the screen can display it.

Right now `AchievementsViewModel` exposes `achievements` as `LiveData<List<Achievement>>`. It is built from a `flow` that calls `AchievementLoader.loadAchievements(application)` on first observation and emits the result once. Achievement state is moving into a store. `AchievementsRepository` reads the rows of table_achievement as `AchievementProgress`, skipping rows without a name, and `AchievementLoader` is one of its users. The loader's result is probably no longer a bare list, so the view model's declared type has to follow it.

I could keep the list type and reshape the loader's output inside the view model. I'd rather pass the loader's result through unchanged, so the view model stays a thin one-shot wrapper and does no mapping of its own. Only the import and the LiveData type change; the emit-once behaviour stays as it is. Whatever observes `achievements` (the fragment or adapter) probably reads it as a list today and still needs a look. A test should check that the LiveData emits exactly one value, and that this value is the one the loader returned.